Uploading a CV from the edit-bio screen only has coverage for rejecting files of unaccepted types. There is no check that a file of an accepted type, such as a PDF, is actually uploaded, recorded on the profile and then served back with its contents intact. That end-to-end path needs to work and stay working.

The existing test for the CV media custom field picks a file of a type that is not accepted. It then checks that nothing is saved for "cf-cv" and that the field value on the profile stays null. That proves the rejection path, but the positive path is unexercised: choosing "cv.pdf" through the activity result, uploading it to the backend, having the profile report the file name, and serving the stored file. I extend the same test instead of writing a separate one, since the rejected attempt followed by a valid one on the same field also checks that an earlier rejection leaves nothing stuck. I rename the test to say so.

After the rejection I call onUploadFieldSet again and feed the result back with TestFiles.uri("cv.pdf"). Upload is asynchronous, so I wait with TestBackend.awaitUntil until the profile's custom field reports fileName "cv.pdf". Then I fetch the saved URL and compare its text to "contents of cv.pdf". This pins down that the file is served, not just that a record exists.

The supporting pieces probably need work elsewhere: a cv.pdf fixture in TestFiles, and a test backend that stores the upload and serves it at a readable URL. Both still need a look.